The row views in the game video list implement a shared contract whose name and `bind(VideoListItem)` method make them read like Android views or RecyclerView holders. The contract and the list item type should say what they do: show one video item. Every row type has to move over together.

Each row in the game video package implements `VideoItemView` and fills itself in `bind(VideoListItem)`. That covers the header, translation, subscription, in-app product, quote and YouTube highlight rows. `YouTubeHightlightsView` reads the snippet from `item.youtubeVideo` and loads its thumbnail. The names clash with holder-style `bind` methods elsewhere, such as the tweet holder. I want the contract renamed to `VideoItemDisplay`, the method to `display`, and the item type to `VideoItem`.

I'm doing a straight rename rather than keeping the old method as a forwarding alias, because these classes are package-private, so outside callers are probably few. The method bodies stay the same. That means `VideoItem` must still expose `youtubeVideo`, `title`, `event`, `product` and `quote`. The interface itself and the adapter that calls it still need a look and must be updated in the same change, or the build breaks. I'll also add an explicit import of `ru.vellanix.apps.khl.R`, so each row resolves `R.id.title` against the app's resources. A test should check that each item type reaches the right row through `display`, and that the YouTube row still loads the thumbnail from the snippet.